The screen for editing a profile's experience, education and honor lists does not build. The callbacks it implements for adding, opening and deleting list entries do not match the methods that the three list adapters' listener interfaces declare and call, so the build fails to compile. Tapping an entry or its delete icon should reach the screen's handlers again. Those handlers should open the matching editor, or remove the entry and refresh its list. That way users can add, edit and remove experiences, education entries and honors.

The activity implements the adapters' listener interfaces with methods named onAddExperience, onExperienceClick, onExperienceDelete, and the same pattern for education and honor, each marked @Override. The adapters call onItemClick2 and onItemDelete2 on their listener for experience, onItemClick3 and onItemDelete3 for education, and onItemClick4 and onItemDelete4 for honor. The activity's names match none of these. The @Override annotations therefore fail, and the interface methods are left unimplemented. The add callbacks probably follow the same numbered scheme as onAddClick2, onAddClick3 and onAddClick4, but I still need to check those declarations in the interfaces.

I could rename the interface methods to the descriptive names the activity uses. That would mean editing every interface and every call site in the adapters, and other implementers may depend on the numbered names. It is simpler to rename the nine overrides in the activity and leave their bodies alone. The add handlers still start the Edit*ListActivity with the "افزودن" extra and request codes 15, 13 and 11. The click handlers still store the edited value and its index before launching, and the delete handlers still remove the item at that position, reset the adapter's list and call notifyDataSetChanged. In the adapters themselves, the click and delete paths index with a call named i(), which is unclear. I replace it with getLayoutPosition() so the list lookup and the reported position use the holder's real position.

A test should check three things. Clicking an entry in each list reaches the matching handler with the right string and position. Deleting removes exactly that entry and refreshes the list. Each add button starts its editor with the expected request code. I should also make sure onActivityResult still uses the stored index for edits after a delete has shifted positions.